When the speed-recruitment page is opened inside the marketing hub rather than its own screen, tapping 增员 and choosing a WeChat share target does not share the poster. Sharing should work there and show 分享成功, as it does on the standalone recruitment screen.

SpeedIncreaseFragment handles the share sheet's ll_circle, ll_friend and ll_group clicks by dismissing the dialog and casting getActivity() to SpeedIncreaseActivity to call share(posterId, media, rl_view). That is fine on the recruitment screen. When the fragment is hosted inside the hub, though, the activity is something else, so the cast probably fails and the share never happens. The hub's fragment, SpeedIncreaseHomeFragment, is the parent in that case and exposes a share method with the same arguments. So I check getParentFragment() first and route to it, keeping the activity path as the fallback. That seems narrower than building a shared callback interface, and both callers stay as they are.

For the test, I extend the existing hub scenario in MarketingTest. It installs WeChat, clicks tv_increase on the hub and checks that the latest dialog is a MyShareImageDialog. It then taps ll_friend, settles, and expects the 分享成功 toast.